The feedback message model is becoming a Kotlin class that exposes its id and creation time as properties instead of explicit getter methods. The feedback list callback still calls the old getters and no longer builds. It should compile again, and the list loading behaviour must stay exactly the same.

In `FeedbackListCallback`, a successful response is handled in three steps. It sorts `ret.data` by creation time. When `lastId` is not -1, it appends the incoming messages whose ids are not already in `viewModel._messages` after the existing ones, without re-sorting the combined list. Finally it takes the largest id in `ret.data` as the latest id. All of these read the model through `getCreateTime()` and `getId()`. Once the model declares `createTime` and `id` as Kotlin properties, those member functions no longer exist. Kotlin callers have to use property access. I could keep explicit getter functions on the model just for this caller, but that goes against the conversion and adds noise, so I switch to `it.createTime` and `it.id`.

Only the access syntax changes. The sort key, the id-based duplicate filter, the append order and the `maxOfOrNull` over the raw response stay as they are. The forward-only update of the stored id is not touched. Other callers of these getters probably need the same update and still need a look. A test should pin down three things. An incremental fetch drops duplicate ids and keeps the existing items first. The latest id equals the maximum id in the response. Empty data yields null.